When the admin login screen reads the camera's other settings through the relay, a relay that does not answer within the receive timeout, or any I/O failure during the exchange, leaves the loading indicator spinning forever with no message. The user is stuck on an unusable screen. Instead, the loading indicator should go away and an error should tell the user that reading the other settings failed. Acknowledging it should close the screen.

Right now the background read in OtherSettingsAdminLogin opens a DatagramSocket with a 10-second timeout, sends the request built from cameraData.camId and the admin data, and waits for the reply. If the relay stays silent, receive throws InterruptedIOException, and other I/O problems throw IOException. Both catch blocks are empty. The finally block closes the socket, but nothing touches the UI, so loadingHelper keeps showing and the user gets no feedback. The comment above setSoTimeout even says the exception is swallowed.

I'll route both catch blocks to one small private helper that posts to the UI thread. It's needed because the code runs on a worker thread. The helper dismisses loadingHelper only if it is non-null and showing, then builds a DialogBuilder error dialog. The dialog uses the existing getsettings_get_Other_settings_failed message and the error title, is not cancelable, and its OK button calls finish(). Closing is reasonable because without the settings the screen has nothing valid to show. I'll wrap show() in a try/catch, because the activity may already be finishing when the callback runs and a window error there shouldn't crash the app. I'll also update the comment above setSoTimeout so it describes the new behavior.

A test should simulate a relay that never answers. It should confirm that after the timeout the spinner is gone, the error dialog appears once, and tapping OK closes the activity. A second case should raise a plain IOException and check for the same result. The socket still needs to be closed in both paths.